In the comments screen, rows are reused as the list scrolls, and replies to async requests get attributed to whatever comment the row holds when they arrive. If a row is rebound while "load more replies" is in flight, the new replies are added to the wrong thread. If it is rebound while an @name lookup is out, the answer is cached under the wrong name and the row's text is redrawn for a comment it no longer shows. Replies should go under the comment they were requested for, and each mentioned name should keep its own lookup result.

In CommentsAdapter the row holder keeps mComment and mAtUserName as fields, and bindData overwrites them on every bind. Both async callbacks read those fields when the response lands, not when the request went out. The @name lookup stores true/false and the user id into mUserNameList and mUserInfoList keyed by mAtUserName. It then calls setCommentText with mComment.getMsg(). The load-more handler for item_com_parent_tvloadMore calls setChildHasMore and getCommentList().addAll on mComment. Once the ListView hands the row to another position, all of this hits the new comment. The replies land in the other thread. The cache records a miss for a name that was never asked, or misses the one that was. The text view is redrawn from the wrong message.

The fix is to capture, at request time, what the request is about. For the lookup I copy mAtUserName into a final local and make the bindData parameter final. The callback then keys the maps by the name it asked for. Those results are correct no matter which row asks, so they are always stored. Only the redraw depends on the row, so it runs only while mComment is still the same object as the bound comment. For load more I capture mComment into a final local and apply setChildHasMore and addAll to that comment. I could drop the whole response when the row has moved on, but the fetched replies are still correct data for their comment and would show up when it is bound again. So I keep them.

Two row-related steps still read the current state, and that is deliberate. The load-more visibility reads mComment.isChildHasMore(), and the notify and resize of lv_child's adapter apply to whatever comment the row now shows. Since the captured comment's list is the one being added to, refreshing the current child adapter is harmless. CommentsChildAdapter has the same lookup pattern in BindData, writing into the parent adapter's maps, so it needs the same capture there.

Tests should reuse a row via getView on the other position while the request is in flight. For load more, the first thread should grow to 4 replies while the reused row's thread keeps its 1. The reused row should still show its load-more control. For mentions, reuse a parent row and a reply row for a comment naming a different user while a lookup of a nonexistent name is out. Each name should end up with its own cached answer.